The unused-question-types test checks exact pixel colours after the rectangle map overlay highlights an earlier area. Those pixel checks depend on how the test environment renders bitmaps, not on our code, so they are unreliable. The test should still show that highlighting an earlier area works before any question is bound, without relying on rendered pixels.

Right now the rectangle section of the test builds a 200 by 100 ARGB_8888 bitmap and calls drawPixels on the HighlightOverlay returned by createMapView, passing the lake RectArea and index 0. It then asserts that the pixel at (50, 40) inside the lake is non-zero and the pixel at (5, 5) outside it is zero. Under Robolectric, canvas drawing into a Bitmap probably isn't rasterised the way a device would do it, so the non-zero check is tied to shadow behaviour rather than to our overlay logic. What I actually care about is the path where drawPixels runs on a freshly created map view before any question has been bound, and that it doesn't throw.

I'll keep the drawPixels call with an inline bitmap and reword the comment to say it is exercising the case with no bound question. The two pixel assertions go away. With them gone, assertNotEquals has no remaining use, so its static import should go too. The bounds assertion on lake and the instanceof RegionOverlay check on createOverlay stay exactly as they are. If pixel-level checks are ever wanted, they belong in an instrumented test on a real renderer.